The PIP protocol stream, along with the Pip connection code next to it, is littered with dead diagnostic statements. These build a message string with a StringBuilder or by concatenation and then discard it. Some branches also read a character from the receive buffer and do nothing with it. None of this has any observable effect. It allocates on the receive thread for every decoded reply and makes the decode switch harder to read. I want these leftovers cleaned out, with every command sent, every field updated and every response handled exactly as before.

The decode loop in PipProtocolStream handles each transaction id in a switch. Several cases build a string: "TID_VERSION: " with the major, minor and build numbers, "PIP: PIN changed acknowledged " with pendingPin, "PIP: Name changed acknowledged ", "PIP: DAC updated = ", "TID_BATTERY_LEVEL return: len ", "TID_LINK_STATUS: ", and so on. Each builder ends in toString() and the result is thrown away. The same pattern appears in the setters for name, PIN and DAC, and in the decode exception handler. In cases 7 and 22 the two-byte branch calls rxBuffer.charAt(1) and ignores the value, then calls handleResponse exactly as the else branch does. These were almost certainly log calls whose logging was taken out, leaving only the argument expressions behind.

The cause is simply leftover code, not a functional fault. It still matters because these expressions run on the receive thread for every packet and allocate builders for nothing. It also matters because a reader has to work out that they are inert.

I could instead put real logging back, for example through android.util.Log, since the Pip class already uses Bundle. That changes runtime behaviour and log output, though, and nobody has asked for diagnostics. Deleting is the minimal change that keeps behaviour identical. I am also leaving the redundant if/else in cases 7 and 22 as it is. Merging the branches would be a further refactor, and keeping the length checks makes it easy to see that handleResponse still runs on both paths.

I need to check each deletion for side effects. Every builder only appends fields and local values and calls toString(), so removing them changes no state. Could toString() on pendingPin or pendingName throw if they are null? StringBuilder.append(null) just writes "null", so no exception is lost. charAt(1) is only reached when the length is 2, so it cannot throw either. In the catch block the handler body becomes empty. Exceptions were already swallowed, so that stays the same, but the empty catch deserves a short look. In the name setter, the "Set name" builder sits before the length check. Dropping it leaves the truncation logic and its comment unchanged.

The same cleanup belongs in Pip. There, a "Connection exception" string is built in the connect catch block, and a "Manager: call connectionComplete: " string with info.pipID is built just before the Bundle is populated. Both are local strings that nothing reads, so I remove them too. The return false and the Bundle contents stay as they are.

For tests, I want to pin the externally visible behaviour across the decode switch. Version replies should still set versionMajor, versionMinor and versionBuild. A name ack with status 5 should update the name and reinitialize the pip. A DAC ack should set dacLevel to pendingDacLevel and call updateSaturation. A link status reply should update linkStatus. Cases 7 and 22 should fire handleResponse both for two-byte replies and for other lengths. A malformed packet that throws inside decode should still be swallowed without breaking the loop. The set-name, set-PIN and set-DAC calls should still send the same command bytes, including the clamp to maxDacLevel.